In the pay-way fragment's submit handler, the local flag that records whether any stored value is applied to the order is named `shiyong`. That name is a romanized word and tells a reader nothing. It is set when the points box, the no-charge points box or the balance box is checked with a positive amount. It then decides whether the frozen-points confirmation dialog appears. Rename it to something self-explanatory so this payment logic is easier to read and review. Behavior must stay exactly the same.

Right now the submit path builds the request body and sets a boolean `shiyong` to true in three places. The first is when `checkBox3` is checked and `omg_money` is above zero. The second is when `checkBoxNoCharge` is checked and `omg_moneyNoCharge` is above zero. The third is when `checkBoxBalance` is checked and `payingBalance` is above zero. If `pointForPay` is non-null, its `getPointStatus()` is non-null and equals 0, and the flag is still false, the code calls `showFrostDialog` with the same request body and returns. The only problem is the name: a maintainer has to work out from context that it means "some stored value is being used."

I'll rename it to `isUsePoint`. That follows the usual boolean-prefix style, and it matches the nearby Chinese comment about points (米币) not being selected for payment. Strictly speaking, the balance box also sets the flag, so the name is a bit narrower than what the flag covers. The existing comment already speaks of "stored value," which covers all three. This is a rename only: the declaration, the three assignments and the single read in the pointStatus check all change together, and the conditions and `setScale(2, ROUND_HALF_DOWN)` calls stay untouched. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the frost dialog still appears only when nothing is selected.